The dispatch type list and several other screens still decide "is this text empty" with the old `UiUtils.isEmpty` check. These checks should move to the project's replacement emptiness helper everywhere, so placeholders, validation toasts and picture parsing behave the same across the app.

In `DispatchTypeListAdapter.convert`, the row text comes from `item.bean?.info`. When `UiUtils.isEmpty` reports that value as empty, the row shows "请选择". A null bean reaches the same branch, because the safe call yields null. The same `isEmpty` call guards several other places: the category check in both view models' `getSubCategory`, the picture checks before JSON parsing, and the search box and selected `userId` checks in `SearchRepairPersonActivity`. I want every one of these on the replacement helper, `isEmpty2`. Switching the call sites wholesale is cleaner than patching `isEmpty` in place. That also means editing files beyond the ones I am looking at.

Whatever the new helper does, it must still treat null as empty. Otherwise a missing bean or an unset `categoryId` would slip past the guards. The picture checks are next to `.contains("url")`, so I need to confirm `picture` is still handled correctly after the check. A test should pin down the adapter. It should show "请选择" for a null bean and for empty info, show the info text otherwise, and keep the choice colouring unchanged.